The Kakao signup terms screen and the Kakao info preference still cast every `findViewById` result to the view's type: `(WebView)`, `(TextView)`, `(View)`, `(Button)`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Both classes fetch views with explicit casts. In the terms activity, `mTermsView` and `mPrivacyPolicyView` are cast to `WebView`, `mAgreeText` to `TextView`, and `mAgreeButton` to plain `View`. The last one is entirely pointless. In `KakaoInfoPreference.onBindView`, the button and label lookups on the passed-in `view` carry `Button` and `TextView` casts. `findViewById` is generic with an inferred return type, so each assignment target already supplies the type. The casts add noise and draw redundant-cast warnings. I can simply drop them, and the same holds for `View.findViewById` in the preference. Nothing else needs restructuring, and view binding would be a much larger change than this cleanup calls for.

One spot needs care. `mAgreeButton` is declared as `View`, and the later `(TextView)mAgreeButton` cast passed to `FontHelper.setFont` is a real downcast, not a redundant one. It has to stay, and I leave it untouched. Behaviour is otherwise identical. A mismatched layout type would still fail with a `ClassCastException` at the assignment, as it does now. No test can distinguish the two versions. A compile check and a quick launch of both screens, confirming the web views load and the fonts apply, are enough.